The floating overlay button's window parameters set their pixel format with a bare number, so a reader can't tell which format the overlay uses or whether it supports transparency. The format should be stated clearly, with the overlay's rendering left exactly as it is now.

In `Betaview`, the code takes `wmParams` from the application's `getMywmParams()`. It sets the type to `TYPE_PHONE`, assigns `wmParams.format = 1`, and then sets flags such as `FLAG_NOT_FOCUSABLE`. That literal only means something if you know the `PixelFormat` constant table. On Android, 1 is the value of `PixelFormat.RGBA_8888`, so writing the named constant keeps the behavior identical and makes the intent readable. It needs one new import, `android.graphics.PixelFormat`.

I considered `PixelFormat.TRANSLUCENT`, which is the usual choice for overlays. It is a different value, though, and could change how the button blends over the game window. That would be a visual change, not a cleanup, so I'm leaving it for a separate decision if anyone wants it.

Because the value is unchanged, nothing else in the class or in the shared params object needs to change. A check should confirm that `wmParams.format` still equals 1 after setup and that the overlay looks the same as before.